The binding classes call text-setting helpers named TextBindingAdapter, but they import them from several different in-app packages such as app.text, app.adapters, app.ui.text, adapters and text. The version text binding should set its TextView text through the standard data binding text adapter, consistent with the other bindings.

VersionBinding currently imports TextBindingAdapter from app.text. In the block guarded by dirty flags 0x7, it passes viewModelVersionGetValue to that helper's setText for txtVersion. The comment there says the value is null when there is no presenter or when the LiveData holds no value yet. The other bindings reach what is probably a similar helper through different packages, so the text-setting path is fragmented. I'll point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. I am choosing that over consolidating one of the local copies. It ships with the data binding library and takes a TextView and a CharSequence. It also avoids calling TextView.setText when the text is unchanged, which is probably what the local helpers did as well.

The null case matters here. I need to check that AndroidX's adapter handles a null value in the way the current callers expect, and that txtVersion is a TextView subclass. The change is an import swap plus the call site. The sibling bindings get the same edit, and so does the remaining adapter code in app.text. A test should bind the presenter with and without a version value and assert the txtVersion text in each case.